The reminder list screen still talks to the old data-access layer, while the accounts and profit lists now go through the shared data manager. Today the reminder list loads every reminder rather than only the active ones. Its swipe-to-archive works against a table object directly, and after edits or archiving it saves changes rather than refreshing cached reminder data. It should match the other lists: show active reminders, archive through the same manager layer, keep its cached reminder data current, and open the editor like the other editors.

Right now onAttach builds the ReminderAdapter from dataManager.getReminders(). enableSwipe builds a generic ArchiveAction over dataManager.getRepository().reminderTable. Both the change callback and the Archive branch of onEntryAction call dataManager.saveChanges(). The Archive branch also calls updateListState() before and after adapter.removeItem. Opening an existing reminder copies it into a new Reminder and passes it in with setReminder. The other list fragments have already moved on: AccountsFragment and ProfitListFragment read wallet-scoped "active" collections, build swipe actions from managers under dataManager.getDataManager(), clear caches rather than saving after changes, and hand entries to editors through onEntry.

I follow that same pattern and don't invent a reminder-specific route. The adapter gets dataManager.getActiveReminders(), so archived reminders drop out of the list. After an add, edit or archive I call dataManager.clearReminderCache(), so later reads rebuild from fresh data. The editor receives its copy through onEntry, and the list item itself is still never handed over. The empty-state refresh becomes updateEmptyState, the name the profit list uses.

The archive action is built from getDataManager().transferManager with a raw ArchiveAction. The other screens pass the manager that matches their entity type. Why a transfer manager archives reminders is unclear, so I should check that it actually accepts Reminder entries.

A test should pin down several things. The list starts with only active reminders. Archiving by swipe removes the row and clears the reminder cache. Archiving the last reminder shows the empty state after the removal. Editing passes a copy rather than the listed instance.